Several activities open PictureSelector by passing a bare 1 to selectionMode, which gives the reader no hint that it means single selection. The intent should be readable at the call site, and it should keep meaning the same thing if the library's numbering ever shifts.

In xiugaiqiche_Activity, both PictureSelector calls pass a bare 1 to selectionMode. One opens the video gallery with a 20-second max and 19-second recording and returns on request code 10010. The other opens the image gallery and returns on 10011. The intent is single selection, but the literal hides that. I'll use the library's own named constant, PictureConfig.SINGLE, and add its import from com.luck.picture.lib.config. I prefer that to a local constant because it ties the value to the library's definition. I'm assuming PictureConfig.SINGLE equals 1; I should check that in the library so behaviour doesn't change. The other chained options stay as they are.

The same pattern of selectionMode(1) calls shows up in xiugai_zhuangxiu_Activity, add_fangchan_Activity and add_shangpin_Activity, so I'll fix them together. In add_shangpin_Activity, setVisibility(8) also gets replaced by View.GONE. There's no logic to test. The check is that it compiles and that picking media still allows only one item and delivers it to onActivityResult under the same request codes.